In the Elasticsearch DAO base class, two search methods build their SearchRequest by wrapping the index name and the type name in explicit one-element String arrays. This is noisy and inconsistent with how the varargs API is meant to be called. The multi-get method also names its result list "lsitMap", a typo that hurts readability and searching. I want these cleaned up so the code reads naturally. Behaviour must not change at all: the same index and type are queried and the same results are returned.

Right now searchList and the paged search method each build their request by wrapping getIndexName() in a new String array and passing getTypeName() to types() the same way. The SearchRequest constructor and types() both appear to accept varargs, so a single String passed directly becomes the same one-element array. Passing the names directly expresses the intent more clearly and removes allocation noise that adds nothing. I'm not introducing a shared helper for building the request, even though the two call sites are now identical. The surrounding logic differs between them: searchList defaults the size when the builder's size() is -1, and the paged method overwrites from and size based on pageNum and pageSize. A helper would only cover one line, so the duplication is fine for now.

In the multi-get method, the local list that collects the source maps is spelled "lsitMap". I'm renaming it to listMap so it matches the variable of the same role in the paged search method. The rename touches its declaration, the add inside the loop, and the convertToListBean call. The loop's filtering stays exactly as it is: failed items and missing documents are skipped, and "__basicMetadata__" is still put into each item's map.

This is a pure refactor. No public signatures change, so no other code should be affected. Existing tests should keep passing unchanged. If I add coverage, it should check three things. A search must still target only the DAO's own index and type. searchList must still set size 500 when none is given. The multi-get result must still leave out missing ids.